The commentary request in the Flap service, like its sibling requests, talks to the HTTP client and its observer through terse single-letter calls and `notifySuccess`/`notifyFailure` names. It also names the network exception in a form Java source does not accept. Bring it in line with the readable client API and observer callback names that the other Flap requests are moving to, so the service code reads consistently and compiles.

Right now `Flap$CommentaryRequest` builds its call as `client.a(builder.a(url).a("Content-Type", ...).a()).b()`. That chain reads as set URL, set header, build, new call, execute, but the names hide the intent. The observer gets `notifyFailure` for a non-200 code, for a `NetworkManager$BaseException` and for an `IOException`. It gets `notifySuccess` with the parsed `CommentaryResult`. The catch clause and import spell the nested exception as `NetworkManager$BaseException`, which is not a valid source reference to a nested class. I'll drop that import and catch `NetworkManager.BaseException` through the existing `NetworkManager` import.

Compose, logout, section-list and share-list requests are switching to `newCall`/`url`/`header`/`build`/`execute` and `onSuccess`/`onFailure`. I'll do the same here rather than add wrapper methods, so every request matches the same observer interface. The observer type itself probably needs its methods renamed too, and any other callers still need a look.

Behaviour must stay the same: the same failure messages ("Unexpected response from flap: " plus the message, and "Unexpected exception: " plus the exception), the same `Flap.log.error` call on `IOException`, and the existing `finally` block. A test should stub a 200, a non-200 and a thrown `BaseException`, and check that exactly one of `onSuccess`/`onFailure` fires with the expected argument.